The DI bindings in AppServicesModule register the HTTP client under the unclear type name `u_2`. Injection points and readers can't see that this is OkHttp's client. Bindings and consumers should use the real `OkHttpClient` type, so the module is readable and matches the networking code that injects it.

Right now AppServicesModule binds `u_2` three times. There is an unnamed default backed by DefaultOkHttpClientProvider, and two named bindings qualified with BootstrapOkHttpClient and JwtOkHttpClient. Each goes to its own provider and is a singleton. Consumers elsewhere cast or inject the same opaque type, and then feed it into builder calls whose meaning is also hidden (`builder.a = client`, `b(x_2.Y(...))`). My plan is to swap the import and the three `bind<...>()` type arguments for `OkHttpClient`. The qualifiers, providers and `providesSingleton()` stay as they are, so an injection without a name still gets the default client.

This only works if every place that requests the client uses the same key. DalviTraModule's named binding, SwitchCallable's casts and ServiceFactory's constructor field all have to move to `OkHttpClient` in the same step. I also need to check that the providers themselves return `OkHttpClient`. Otherwise the lookup fails at runtime rather than at compile time. A test should resolve the unnamed client and each named client and check that each is a distinct singleton.